The session manager keeps its sessions in an unsynchronized map, and getSessions hands out a live iterator over it. When sessions are added or removed while another thread walks that view, iteration can fail or the map can be corrupted. Concurrent use should behave predictably.

Right now SessionManager.init creates sessions as a plain HashMap, and getSessions returns sessions.values().iterator() directly. The existing comment admits the view is live and unsynchronized. So any thread iterating over sessions while another registers or drops one can hit a ConcurrentModificationException. Concurrent puts into an unguarded HashMap can also leave it in a broken state. I could wrap every access in synchronized blocks, or have getSessions return a copy. But callers get a live iterator and walk it outside any lock, so a lock inside the manager would not cover them. Copying on every call costs more and changes what callers see.

Switching the backing map to ConcurrentHashMap fixes both problems at once. Its iterators never throw ConcurrentModificationException, and they are weakly consistent: an iterator may or may not show changes made after it was created. I'll reword the comment to say exactly that. One edge case is that ConcurrentHashMap rejects null keys and values. Any code that puts null into sessions probably needs a look. The HashMap import may now be unused. A test should iterate getSessions while another thread adds and removes sessions, and assert that no exception is thrown.